The color-resolution helper in the text and image shape helpers is declared as an inline extension on TypedArray inside the class. That makes it awkward to call from view classes that read their own attributes, and it ties the inline body to the private `button` field. Views should be able to resolve and record attribute colors with an ordinary call on the helper.

Right now `resolveColor` is an inline member extension on TypedArray. It prefers a resource reference, taking a resource id of 0 to mean none here while the image helper uses -1. It records a found id in `resourceIds` and resolves it through `ContextCompat.getColor` using `button.context`. Failing that, it stores a literal color in `colorValues`, or returns null. Calling a member extension from outside the class needs the helper in scope as a receiver, which is clumsy. There is also no lambda parameter, so inlining gains nothing, and a non-private inline body reading the private `button` is something Kotlin restricts. I'll turn it into a plain member that takes the TypedArray as its first argument. I'll give `defaultValue` a default of 0, which matches what the image helper already hard-codes, and I'll drop `private` from `button`.

The image helper gets the same signature change so both helpers read alike. I'm keeping each helper's own "no resource" sentinel as it is. Every call site that currently uses `ta.resolveColor(...)` inside the helpers or under a `with` receiver probably needs rewriting to `resolveColor(ta, ...)`, so I'll need to search for them. A test should check three things: a resource reference records its id and returns the resolved color, a literal color is stored per index, and a missing attribute returns null.